The video rest sleep dialog crashes with a NullPointerException when it is shown or dismissed before anything has given it a sleep timer. Nothing inside the dialog assigns that timer. The dialog should show its sleeping animation and dismiss cleanly whether or not a timer has been provided.

VideoRestSleepDialog never assigns sleepTimer itself, yet onActivityCreated calls sleepTimer.start() right after making fvSleeping visible and starting it. dismiss() calls sleepTimer.cancel() after super.dismiss(). The doc comment on onActivityCreated states the assumption outright: the timer must be set before this runs. When a caller skips that step, or the fragment is recreated and the field is lost, both methods dereference null. The dialog then crashes, and in dismiss() the view is never hidden.

I could make the dialog create its own timer, but the class doesn't know the duration or the callback the caller wants. So I'm guarding each call with a null check and updating the comment to say the timer may be null. The animation and visibility handling stay as they are and don't depend on the timer. Whether callers always set the timer is a separate question I still need to check. Tests should show the dialog with no timer and dismiss it with no timer, then confirm there is no crash and fvSleeping ends up GONE. A set timer should still be started and cancelled.